The SDK's Base64 handling still goes through a class imported from a bare top-level `Base64` package under the unclear name `Base64_2`. It is used for config decoding, certificates, TMS payloads, signatures and the transaction register. We want all of this to use the standard `net.iharder.Base64` library, with behaviour unchanged, so the dependency is clear and maintainable.

Today ChipDnaMobileProperties imports `Base64.Base64_2`. It calls `Base64_2.decode(encodedData, 4)` to decode configuration data, turning an IOException into a FileDecodeError ConfigurationException. It also calls `Base64_2.decode(...)` twice on `xmlEncryptionCertificateString` before building an X.509 certificate. The same class appears throughout the package: parsers, request sections, Signature (including its nested `OutputStream`), TmsConfigClient and PropertyStore. The call shapes match the iharder Base64 API: `decode(String)`, `decode(String, int)`, `encodeBytes(byte[])`, `encodeBytes(byte[], int)`, and a nested `OutputStream`, with the decode calls throwing IOException. So I can change the import and the class name at each call and keep the arguments. That includes the bare option value 4, and 2 where the comment says it gzips. I will not rewrite anything to use android.util.Base64, because its flag numbers mean different things.

Every file that references `Base64_2` has to change together. The build dependency on net.iharder probably needs adding or checking, and the old package can then go. A test should round-trip a known certificate string and a flag-4 decode, and confirm that bad input still raises FileDecodeError.